The job history listing action still casts every request parameter lookup to String[], although the parameter map already yields string arrays. These redundant casts clutter the code and trigger compiler warnings. We want them gone from this action and from similar request-handling code, with identical behaviour.

In process and in the search-building code, ListHistoryAction reads the "jobId", "host", "folder" and "status" values from req.getParameterMap() and casts each to String[]. For the code to compile without those casts, getParameterMap() must hand back String[] values directly, so each cast checks nothing and only adds noise and redundant-cast warnings. The fix is simply to drop them and not reshape the lookups. Adding a typed helper on the extractor would be a larger change than this cleanup needs. The same casts appear in the preview runtime, log and notification list actions, so those get the same treatment. Other similar cleanups in other places, such as NetUtil and XMLUnmarshaller, are done at the same time.

Behaviour must not move. An absent parameter still yields null. That null is passed to search, setHosts and setFolders unchanged. The statuses null check still guards the conversion loop. A test should send repeated jobId, host, folder and status values and check that all of them reach the search. It should also check that leaving each one out still means that field places no limit on the search.